The public method in TouchImageView that loads a floor's bitmap from local storage has a misspelled name, getLoacalBitmap. It should read getLocalBitmap, so that callers and readers find it under the obvious spelling. Its behaviour must not change. This belongs with the wider cleanup of misspelled identifiers across the app.

TouchImageView declares the public method getLoacalBitmap(String fileName, int degree). It opens the file through a FileInputStream, and per its comment the degree from 1 to 6 picks the floor folder. Inside the class, the loader code calls it on a task and caches the result in caches under floor plus the task path. The misspelling is only in the name. I am renaming it to getLocalBitmap and updating that call. The signature, body and caching stay as they are. I am not keeping a deprecated alias with the old spelling, because the rest of this cleanup renames identifiers outright, such as checckWifiName, mYhandler and paly, without leaving shims.

The method is public, so it could have callers outside this class. Before finishing I still need to search the project, including tests, for any other use of getLoacalBitmap. Any reflective or string reference would also need updating. No new test logic is needed. Existing tests that go through bitmap loading should still compile and pass, which confirms that the rename changed nothing in behaviour.